VehicleBursa's writeToParcel calls its Parcel parameter outBundle, and that name suggests a Bundle rather than the parcel it is. In VehicleBooking, a single optional VehiclePhoto is named listPhoto. Both names mislead readers about what the values are, which matters in parceling code where the write order has to match the reader exactly. The names should say what the values really are, with no change in behaviour.

In VehicleBursa, writeToParcel takes a Parcel named outBundle. It wraps the whole body in with(outBundle) and passes outBundle on to each nested writeToParcel call: the listPhoto entries, the optional photo, vehicleObject, and the mainPhotos entries. I plan to rename the parameter to parcel everywhere it appears. The name is local to the method, so nothing outside it depends on it. The written layout stays the same: the presence ints, the list size counts, and the unconditional vehicleObject all keep their order, so CREATOR.createFromParcel does not need to change.

In VehicleBooking, listPhoto is a nullable single VehiclePhoto and not a list, so I am renaming it to photo. I am keeping the @SerializedName("Photo") annotation so the JSON mapping is unchanged, and the 0/1 presence flag in writeToParcel stays as it is. Because the constructor property is public, I still need to find the callers that use the old name, including any named arguments, and probably the reader in its CREATOR as well. A round-trip parcel test for both classes should show that null and non-null photos come back intact.